The error logging in EKYCView still goes through the old logging.Logger facade, while the codebase is moving to the monitoring package's logger. EKYCView's view-initialization failure report should go through the new monitoring logger so eKYC errors land in the same pipeline as everything else.

Today EKYCView checks, after its fields are reassigned, whether primaryButton, secondaryButton or tertiaryButton is null. If any is, it reports EKYC_NATIVE_VIEW_ERROR with the message "General view initialization error" through Logger.logError, using LogKey.of and null for the throwable and the next argument. On a failed layout the fields stay null and the click accessors return empty streams. The toolbar is not checked. The only need is that this call still routes through logging.Logger, which is being replaced across the project.

I swap the import for monitoring.AnalyticsEventLogger and call AnalyticsEventLogger.error with the same LogKey, message and trailing arguments. That keeps the change purely mechanical, the same approach used in the other files moving off Logger. I also import monitoring.Monitor, in line with those files, though this class may not need it. I leave the null check and the toolbar behavior alone. A test should build the view with a missing button and confirm that exactly one error event goes out under EKYC_NATIVE_VIEW_ERROR.